In the work overview list reached from the board's status counts, a first page with fewer items than a full page still leaves load-more switched on when it holds ten or more. For example, with 12 delayed tasks the whole list arrives at once, yet swiping up past the end asks the server for page 2, which is empty. Load-more should be on only when the first page could really have more after it, meaning it was full. A short first page is the whole list and should trigger no further page requests.

In WorkOverviewFragment, when the first page of tasks arrives in list mode, it sets up the refresh layout and calls setEnableLoadMore(list!!.size >= 10). The request's page size is 20, so a first page of 10 to 19 items leaves load-more enabled even though the list is already complete. A swipe past the end then asks for current=2 and wastes a round trip on an empty page. The comment only says load-more starts enabled when the first page held at least 10 items, and the first-page path is the wrong one.

The fix is to tie the threshold to the page size, using size >= 20 as appendData probably does. I considered working from the response's pages or total fields, since the fake backend returns pages:1 and total:12. But comparing against the page size keeps both code paths the same and needs no other part of the response. An exactly full page of 20 still enables load-more, and one extra empty fetch is acceptable there, which is the usual trade-off. I'll update the comment to name 20 and to point to appendData. Ideally 20 would be shared with wherever the request sets its page size, and that is worth a check, but I'll leave it as is for now.

The test in WorkOverviewTest copies the team fixture into a temp directory and rewrites workbench/task/list.json with 12 tasks at status 3. It points the backend at that directory, opens the board and taps yiyanqi. It first asserts that "任务1" is on screen, so the list did load. Then it drives a real upward swipe into the SmartRefreshLayout (R.id.refreshLayout) with hand-built MotionEvents: ACTION_DOWN, thirty MOVEs of 60px each, then ACTION_UP. It uses real gestures rather than calling autoLoadMore, so the check covers what a user's swipe actually does.

The assertion reads every /workbench/task/list request, pulls out the current= parameter, and requires at least one request with all of them equal to "1". With the old threshold of 10, the 12 items would enable load-more and the swipe would add a current=2 request, so this is the value the test pins down.